Every screen that parses a server response through BaseAnalysis has to cast what getBean and getBeanList return, often with raw (List) casts. Those casts are noisy, cause unchecked warnings, and hide type mistakes. Callers should get correctly typed results directly, with no casts.

Today, in this activity's response handler, case 209 casts the parsed survey bean to WeixinSurveyData. Cases 215 and 217 cast getBeanList results to a raw List before assigning them to typed lists. The TypeToken already describes the exact target type. The casts exist only because the analysis methods probably hand back Object or a raw List. A raw cast compiles against any element type, so a wrong TypeToken would only fail later, when an element is read. I plan to make getBean and getBeanList generic, so the return type is inferred from the assignment target. I prefer that to swapping raw casts for parameterized ones, which would still be unchecked. I also prefer it to passing a Class, which cannot describe List<T>.

The unchecked conversion then sits once, inside the analysis class, rather than at every call site. Every caller needs the same cleanup: the Guan Guang, video, CP, client-voices, data-center and invoice screens among them. Parsing behaviour should not change. A body that fails to parse still probably yields null, as the CP detail comment describes. A test should parse sample JSON into a bean and into lists, check the element types, and confirm malformed input behaves as before.